SystemTab drives its pull-to-refresh list through the single-letter methods m(), a(...) and f(). These no longer match the pull-to-refresh base class the tabs now use, which exposes descriptive names. Update SystemTab to use that API so it builds and refreshes the same way as before.

SystemTab sets up its PullToRefreshListView in three steps: a(...) attaches a SystemRefreshListener, a(Mode.BOTH) allows pulling from both ends, and f() returns the inner view, which is cast to SwipeListView. After loading, onPostExecute calls m() to end the refresh. The base class now provides setOnRefreshListener, setMode, getRefreshableView and onRefreshComplete. The terse calls match none of these, so I map each one to its counterpart. The sibling views FansView, FollowedView and CollectActivity get the same mapping, and DynamicTab gets it for every call except a(...) with its listener.

The overload a(...) is ambiguous, so I split it by argument type. The listener goes to setOnRefreshListener and the Mode goes to setMode. Behaviour should not change: the mode stays BOTH, the cast to SwipeListView stays, and the right view width is still read once from that list. I still need to check that SystemRefreshListener implements OnRefreshListener2 for the list's view type. A test should confirm that pulling from either end fires the listener, and that the header hides once the task finishes.